The restore-from-recycle-bin operation has fallen behind the shared task and notification API that the other file operations now use, so it no longer builds cleanly against it. Restoring should keep showing the same title, "local storage" subtext and "Destination: …" line. Its restore icon should appear in the progress dialog and the task bar like other tasks, and existing-name handling should still work.

RecycleBinRestorer sets up its warning notification with setSmallIcon, setLargeIcon, setSubtitle and setText. It takes channelId from getProgressDialog().getKey() and checks name clashes with FileUtils.existsOrListed. The sibling tasks (MediaRepairer, FileSender, HideTask, RecycleTask) are moving to setProgressIcons, setDialogIcon, setTaskBarIcon, setNotificationSubtext, setNotificationText, getCurrentPath and isListedOrExists, so the old names are probably gone or on their way out. I match the siblings exactly and do not keep a private adapter, because consistency matters more here. The old large-icon call becomes two calls, setDialogIcon and setTaskBarIcon, both given ic_restore, which mirrors what the other tasks do. The small icon ic_notif_restore goes to setProgressIcons. The subtext and the "Destination: " text stay the same.

Taking the channel id from getCurrentPath is an unclear name for a channel key. I follow HideTask and RecycleTask, which already do it, but it still needs a look. The clash check keeps its behaviour: if the destination exists or is listed, runner.resolveFile picks the target, and null cancels the item. A test should confirm that a restore onto an existing name still goes through resolveFile and cancels on null, and that the notification shows the destination path, or the local storage label when there is no destination folder.